When setting up a fingerprint or palm vein on the device fails, the prepare screen only writes a log line. The loading indicator keeps spinning and the user never learns what went wrong. A failed set should stop the loading indicator and show the error message in a tips dialog, as the other failure paths already do.

SetResultCallback sends onFail to a different owner activity based on a case value. For case 2 (FingerprintCollectPrepareActivity) and for the default branch (PalmVeinCollectPrepareActivity), the handler only calls FileLogger.logInfo with the code and message. Nothing dismisses the loading state, and nothing tells the user. The screen stays stuck until they back out. The other cases, such as PalmVeinCollectActivity in case 3, probably already handle this, so these two prepare screens are the gap.

I'll keep the logging. After it, I'll call dismissLoading on the owner and then DialogUtils.showSimpleDialog with R.string.alert_tips as the title and the device's error message as the body. The click handling goes through the existing CallbackDispatcher, using new selector values 6 and 7. I still need to check that CallbackDispatcher handles those indices, or add them, and decide what each one does. Returning to the previous screen is a reasonable choice. The message may be null or empty, so I should confirm showSimpleDialog copes with that. A test should show that an onFail on each prepare screen hides the loading indicator and shows exactly one dialog with the given message.